Screen setup and the many pager helpers take the pager state as the opaque types `ui.layout.O_2` or `ui.layout.InventoryCountLoader`, though they only call `scrollToPage` or read `currentPage`. They should accept Compose's `PagerState` directly, so callers can pass the real pager state and the signatures say what they need.

`ScreenInit` receives `$truckListState` typed as `ui.layout.O_2`, alongside the prefs, the jobs view model, the tab index and a `MutableIntState`. Everything else that takes `O_2` or `InventoryCountLoader` uses it only as a pager. It calls `scrollToPage(index)`, and `SyncLaunchLambda` checks whether `currentPage` is not 0. What these two types really are is unclear. I am not adding an adapter or a shared interface. Both types are only ever used for the members `PagerState` already has, so I am typing every parameter, field and cast as `androidx.compose.foundation.pager.PagerState` directly.

In `ScreenInit` this means importing `PagerState` and changing the one parameter type. The archived-locations default and the rest of the body stay untouched. Every other helper that still takes either old type has to switch over too. Otherwise call sites handing one pager state through won't compile. Whether anything still needs `O_2` or `InventoryCountLoader` afterwards still needs a look. A test should pin that `ScreenInit` scrolls the passed `PagerState` to the expected page for a given `$tabIndex`.